Several files import theme and resource classes under aliases such as AttrIds, AttrRes or Colors, and the same class gets different local names in different files. This makes the code harder to read, search and review. Each import should use the class's real name, so every usage shows which class it refers to.

In this view, `cab.tallano.snappuikit.ResourceIds.Attr` is imported as `AttrIds`. The alias is used in two places: the terms-and-privacy span color, which calls `getColorAttribute` with `colorSecondary`, and the status bar color, which uses `colorSurface` and is applied only when `context` is an `Activity`. In other files, `AttrIds` is also the alias for `app.ixbefen.ThemeAttrs`, so the same short name stands for different classes depending on the file. That is confusing and invites a wrong mental model when reading or grepping.

I plan to drop the alias and import `Attr` directly, since that is the nested class's own simple name. Then I update the two references to `Attr.colorSecondary` and `Attr.colorSurface`. Nothing else in this file should need touching, but I still need to check that no other `Attr` import or symbol here would clash with the bare name. Behavior stays the same because the resolved attribute IDs do not change. A compile is the main check. An existing UI test on the span color or the status bar color, if there is one, would confirm nothing shifted. The same de-aliasing is being done in the sibling files.